The preference helper's accessors have names like "level one/two/three", "interval one/two/three", "counter one/two" and "saved flag text" that say nothing about what they hold. In the application class it is hard to see that the remote config values for time between ads, time to show ads, time to show the app-open ad and the more-game setting end up in these slots, or which check gates the app-open ad. Please give these accessors names that say what they store and update every caller. Stored values and app behaviour must stay exactly the same.

Today the application class copies several remote config values into preferences through PrefHelper. The "config_moregame" string goes to setSavedFlagText. "config_time_between_ad" goes to setLevelOne, "config_time_show_ads" to setLevelTwo, and "config_time_show_app_open" to setLevelThree, each cast to int. The app-open path on lifecycle RESUMED checks PrefHelper.isIntervalThreeElapsed. Nothing in those names links the config key to the slot, so a reader has to trace preference keys by hand to learn that "level three" is the app-open interval. Elsewhere getCounterOne feeds the gems label and isIntervalOneElapsed is the between-ads check, so the same problem is spread across the code.

I will rename each accessor after the remote config key or value it carries. setLevelOne and isIntervalOneElapsed become setTimeBetweenAds and isTimeBetweenAdsElapsed. The "two" pair becomes setTimeShowAds and isTimeShowAdsElapsed, and the "three" pair becomes setTimeShowAppOpen and isTimeShowAppOpenElapsed. The saved flag text accessors become setMoreGameConfig and getMoreGameConfig, and the counters become getGems/setGems and getRating/setRating. I am keeping the preference file name and the key strings unchanged. Renaming the stored keys as well would look tidier, but values already saved on devices would be lost, and that is a behaviour change I don't want here.

While editing the application class I am also dropping the needless qualification. These are ordinary instance methods of the Application subclass, not anonymous inner classes, so plain `this` is the same object as EnableMultiDex.this. Inside the class, the unqualified appContext refers to the same static field. I am also inlining the single-use locals that held each getLong result. The calls stay inside the same try blocks, so an exception from the remote config is still caught and printed just as before.

A few edge cases need care so that behaviour really stays the same. The (int) cast still keeps only the low 32 bits, so out-of-range values wrap as they do now. I keep the existing comments about that, and about adDelayMs only affecting delays posted afterwards. The "false" fallback for the more-game config is unchanged. The getter's default is still the string "false", so callers still compare text. The app-open condition keeps the same order of checks and the same open-count threshold of 2.

Other code has to follow the rename. StartActivity calls getCounterOne for the gems text and isIntervalOneElapsed after the gem reward, and both need the new names. I will also fix the nearby gift comment that mentions a "herd flag" so it talks about flag two. PrefHelperTest passes method references in pairs, and AdsTest sets the levels before the interstitial and app-open checks, so both need updating. The helper parameter "setLevel" can become "setInterval", and the "level of 0 s" wording in the comment becomes "interval of 0 s". Any other callers of the old names in files I haven't opened still need a search, because a missed one will not compile.

For tests, the main thing to guard is the pairing. Each setter must write the interval that its own elapsed check reads. That pairing is easy to break when three near-identical methods are renamed at once. The existing interval test already checks this: it expects the first check to pass, the second to fail, and a pass again once the interval is set to 0. The interstitial test should still need both the between-ads and show-ads intervals to have passed. The app-open test should still show the ad on return after the second launch with the app-open interval at 0.